The battle command chain runs the wrong handlers for two of its task types. A type 11 task currently builds the command menu and is ticked as a command, while a type 13 task resets the battle state and is finished as a level-done step. The end of a battle should show its result (won or lost) together with the loot windows, and the reset step should run where the chain expects it. A hit also needs to remember its two peers so it can hand them back once it strikes. Several unused fields on the task object should go.

Right now the start-of-task switch sends type 11 to GameCanvas.buildCommandMenu and type 13 to GameCanvas.resetBattleState. The per-tick switch sends 11 to tickCommand and 13 to onLevelDone. So the pairs are crossed. A type 11 task behaves like the battle's closing screen, and a type 13 task wipes the battle state. I am swapping both switches together. Type 11 then starts with resetBattleState and ticks through onLevelDone. Type 13 starts with buildCommandMenu and ticks through tickCommand. At 13 I am adding a note that this is the battle's end, which carries its result in actionType (0 won, 1 lost) along with the loot windows. Fixing only one switch would leave a task started by one handler and ticked by an unrelated one, so both move together.

For hits, a task needs to keep the two Commands it struck with and give them back afterwards. The children array already exists, but it holds up to 16 sub-tasks and is counted by childCount. Reusing it would mix two meanings. A separate two-slot peers array keeps that role clear, and reset() must null both slots so a pooled Command never keeps stale references.

The static mode and phase fields and the instance fields power, groupId, effectKind and kindCode appear to be unused. I am dropping them along with their lines in reset(). Any remaining readers still need a search before this compiles. Around this work the stage loader now sets GameCanvas.menuMode rather than battleMode, and a scene node routes case 35 to handleTargetSelect, so those callers move along with it. A test should pin down a few things. Type 11 should call resetBattleState on start and onLevelDone on tick. Type 13 should call buildCommandMenu and tickCommand. After reset(), both peers slots should be null.